The reporter and logger classes import and apply `androidx.annotation.PinchCountsActivation` to their `Context` parameters. That is not a real androidx annotation. It should be the standard non-null annotation, so that the code compiles against androidx and null-checking tools and readers see the intended contract.

In this file, `DisconnectLogger.logDisconnect` marks its `Context` parameter with `@PinchCountsActivation`, imported from `androidx.annotation`. Androidx has no annotation by that name, so the import probably does not resolve, and the marker says nothing about nullability to lint or to callers. The parameter is plainly meant to be required, because the method hands the context on to log the "ud_disconnect" event. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the parameter. The body stays the same, including the duration handling from `MMKVStore` and the rule that this must run before `SummaryStats.clear()`.

The same wrong annotation is used in many other reporters, loggers, the ad callback interface and `CachedAdEntry.loadAd`, where it also covers `String` and `AdRequest` parameters. All of those have to change together, and any leftover use in the rest of the project still needs a look. No runtime behaviour changes, so the real check is that the module builds and lint sees no unresolved annotation. The analytics event contents are not affected.